The "Connect Internet" toast currently appears when AdMob ads are turned off in the ad config, not when the device is offline. Offline users see nothing at all. The message should appear only when there is no network connection, so it tells users something true.

At present the "Connect Internet" toast is the else branch of the inner check on whether AdMob is enabled in AdConfig. The comment beside it admits this: with ads disabled, an online user gets told to connect, and offline nothing runs at all. The outer network-check block has no else. So the message sits on the wrong condition. I am moving the toast out of the ad branch and making it the else of the outer network check. That way it fires only offline, and a config that turns AdMob off just skips the ad loading with no message.

The online path, including binding the views and starting the mainvdo animation, stays inside the network branch. The animation still runs only when connected. A test should check two things: offline, the toast shows and mainvdo is never touched; online with AdMob disabled, no toast appears.